RssItem's fields don't match their names. Parsers pass channel, item title and URL into a constructor that stores them as title, link and channelTitle. So getTitle returns the channel name and getLink returns the headline. Callers and tests read the wrong getters just to get the right data. The accessors should return what their names say.

Today the parsers pass (channel, item title, url) into RssItem(title, link, channelTitle). The stored value called title is really the channel name, link holds the headline, and channelTitle holds the URL. The display code works only because FeedAdapter and NewsAdapter3 call the "wrong" getters on purpose: getTitle for the channel label, getLink for the headline and the Realm "name" lookup, and getChannelTitle for bindLink and the browser intent. The parser tests encode the same mislabeling, as the comment in ParsersTest says. I'd rather reorder the constructor parameters to (channelTitle, title, link, ...) to match the parser call order than touch every parser call site. That way the parsers probably need no edits, though I should check that every call still passes channel first.

Once the mapping is fixed, each consumer has to switch getters. That covers the adapters' binding, the search filters, the long-click webview, the open-in-browser intent, and the Spacecraft favorite matching, which should now key on getTitle so stored favorites keep the same values. The pubDate must still be assigned before parseDate. The tests should pin that getChannelTitle is "Site", getTitle is "T1"/"T2", and getLink is the item URL, including in MediaContentRssParserTest.